The social action state names say the opposite of what they mean. The state for an action still in flight is called "idle", and the state that carries a loaded player is called "failed". That misleads anyone reading the row and sheet UI code. The states need names that match their meaning, with no change in behaviour.

In BlockedPlayerRow, loadingRequested is true when the UNBLOCK state equals IdleSocialState or is a Fail. The other rows and sheets gate loaders and buttons with the same comparison. BlockConfirmationSheet reads a SocialPlayer out of FailedSocialState's data. So "idle" really means loading, and "failed" really means loaded. That inversion is the whole problem, and the logic itself is fine. Fail keeps its name and its current handling.

I rename the types in the social ui package to LoadingSocialState and LoadedSocialState, and noneAreFailed to noneAreLoaded. I then update every import, comparison and comment that uses them. I considered keeping the old names as deprecated aliases, but both names would survive and the confusion would last. A clean rename lets the compiler flag every stale reference. Behaviour should not change. A test should pin that loadingRequested is true for the loading state and for Fail, and false for every other state.